Every crypto helper in EcryptBase (RSA public/private encrypt and decrypt, DES, 3DES, AES and the IV-based cipher routines) reports failures by throwing CrypException with the bare number -2147483640, repeated in dozens of places. Nothing says what that number means, and callers who want to react to a failed crypto operation have to compare against a magic literal. These throws should use the code from the project's shared error-code definitions instead, so the meaning is clear and stays consistent with the rest of the library. Messages and which operations throw must stay as they are.

Right now every failure path in EcryptBase ends the same way: a CrypException built from the hard-coded integer -2147483640 plus a message. That covers the key-parsing blocks around PrivateKeyFromDER.getPublicKey, getRPKS and getPublicKeyFormByteArray, and the catch blocks for BadPaddingException, IllegalBlockSizeException and plain Exception in the RSA routines. It also covers the DES and DESede SecretKeyFactory setup, the AES SecretKeySpec setup, the wrapper methods that pass through to encobj.decrypt, and the initCipher-based encrypt and decrypt helpers that report "cryption is wrong!" or "decrypt is wrong!". The literal carries no name, so a reader cannot tell whether it means bad key, bad padding or general failure, and a caller has to copy the same number to check for it.

The library already has ccit.security.bssp.common.ErrorConstant, and CE_DECRYPT_FAIL is the entry for this failure. This class has used one code for every failure so far, key errors and encryption errors alike. So the plain fix is to swap each occurrence of the literal for that named constant and add the import. I still need to confirm that CE_DECRYPT_FAIL holds the same value as the literal. If it does, any caller checking the numeric code keeps working. If it does not, that is a visible change in behaviour and I would have to look at every caller that inspects the code.

I am choosing not to split the codes apart here, for example a separate "bad key" code for the getPublicKey/getRPKS failures and another for padding errors, even though the messages already tell these cases apart. That would change what callers get back and would need matching constants that may not exist yet. The job is to name what the class already does, not to redesign its error reporting, so every site gets the same constant. The name is a bit narrow for the encrypt paths, but it matches the single meaning the number has always had in this class.

The edge cases are mostly about not changing anything else by accident. The message strings stay byte-for-byte the same, including the inconsistent "Encryption or decryption failed!" with no space versus "encryption or decryption failed! " with a trailing space, and the e.toString() versus getMessage() difference in the IV helpers. The existing e.printStackTrace() calls and the rethrow of an already-thrown CrypException ahead of the generic catch stay where they are. I replace only the code argument in each throw. That keeps the change easy to review and rules out any shift in what is thrown when.

Nothing else in the file needs to change beyond the new import next to the existing CrypException and Encrypt imports. Other classes in the library may still throw with the same raw literal. Those are worth a search afterwards so the whole library reads the same way, but they are not required for this class to compile or behave correctly.

For tests, the main thing to pin down is that the code on a thrown CrypException equals the shared constant for a couple of representative failures: a malformed DER key passed to the RSA path, and a wrong-length key passed to the DES or AES setup. A corrupted ciphertext that triggers BadPaddingException on decrypt should also be covered. A test asserting that the constant's value is unchanged would catch any future edit to the shared definitions that would quietly break callers.